Log calls across the installer pass bare numbers such as 10, 20 and 30 as the log level to `BIFLogger.writeline`. Nobody can tell from the call what level a number means, and a typo gives a plausible-looking but wrong level. I want these calls to name their level (info, verbose, debug), so the code is readable and level changes stay consistent. What gets logged, and at what level, must not change.

In this class, `BIFLogger.writeline` takes a bare integer as its level. 20 is used for the per-file key/value dump, the "already converted" note, the "added for conversion" note and the swallowed exception message in the CSV conversion path. 10 is used when the installation input object can't be read from the file. The same habit appears in `LoadFromFile`, `SDKIntialize` and `AdjustStandardAttrs`, where 30 also appears for debug detail. The numbers only carry meaning by convention. The fix is to give the levels names on the logger itself and use them at the call sites. I use `BIFLogger.INFO` for 10, `BIFLogger.VERBOSE` for 20 and `BIFLogger.DEBUG` for 30, and those constants need to exist on the logger. I prefer constants on the logger over per-class constants or an enum. An enum would change the `writeline` signature and every caller. Constants keep the int parameter, so callers I don't touch still compile.

This is meant to change no behaviour. It only holds if each named constant equals the number it replaces, so that mapping needs a look on the logger side. The other classes get the same substitutions. A sweep for remaining numeric levels is still worth doing afterwards. A useful test asserts that `INFO`, `VERBOSE` and `DEBUG` equal 10, 20 and 30. It should also check that, at a given configured log level, a message such as the "Can't read installation input object" line still appears or is filtered exactly as before.